The media screen takes its startup instruction through a stream called `actions`, and the attachment case uses a type named `ShowMediaAttachment`. Both names suggest commands rather than events, which misrepresents how the media view now models its input. The wanted outcome is that the activity hands the initial download or attachment list to the media view under event-style naming. Behaviour must stay the same.

Right now `MediaActivity` reads the parcelable `MediaIntentExtra` and branches on its type. For `DisplayMediaWithDownload` it pushes a `ShowDownload` carrying `downloadInfo` into `binding.mediaView.actions`. For `DisplayMediaWithAttachment` it pushes a `ShowMediaAttachment` with `initialMediaAttachmentId` and `mediaAttachments`. Any other extra throws `NoWhenBranchMatchedException`. The media view side is probably being reshaped so its input is a bus of events that its reducer consumes. That means the field is becoming `eventBus` and the attachment message is becoming `MediaAttachmentsEvent`. This activity has to follow, so I swap the import and both `accept` calls. `ShowDownload` keeps its name for now, which leaves the naming a little uneven.

The branching, the extra fields passed and the fallback throw stay as they are. The media view's field rename and the new event type live elsewhere, along with any other callers of `actions` or `ShowMediaAttachment`, and those still need a look. A test should pin down that each extra type leads to the matching event, carrying the same id and attachment list, on the media view's event stream.